The city picker in the query bar is still wired up through a Java-style setter call. Other files are changing alongside this one, and this call site has to match them. Choosing a city, leaving a blank choice and cancelling must all behave exactly as they do today.

Right now QueryBarView builds a ChooseCityPicker and hands it an anonymous OnBtnClickListener through setOnBtnClickListener(...). In that listener, onOKClick dismisses the dialog, and a blank city leaves the stored city unchanged. onCancelClick only dismisses. ChooseCityPicker is probably being reworked in the other files so that it exposes onBtnClickListener as a Kotlin property instead of a setter method. If so, the explicit setter call no longer matches how the picker publishes its listener, and the natural fix is to assign the property directly.

The smallest change is to replace the setter call with a property assignment and leave the anonymous object's body as it is. Wrapping it in a lambda is not an option because the interface has two methods. I still need to check that the property is settable and of the right type, and whether any other callers use the old setter. A test should show that OK with a non-blank city updates the stored city and dismisses the dialog, that a blank city dismisses without changing the stored city, and that cancel only dismisses.